Several screen tests copy the same steps to reach the result of a streamed server answer: open the result screen from the launched intent, find its text field, and pump the main looper until the text ends with "字。". The copies sit in two tests in CreaterActivityTest and one in WritingToolsTest. They can drift apart, and the wait logic is hard to change in one place. Each test should get the finished result text in one call and assert only on its own content.

Right now each test builds ResultShowActivity from the request intent with Robolectric and calls setup(). It finds m_result_tv as an EditText. It then calls ServerRule.await with a loop that idles the main Looper for 200 ms each pass, until the text ends with "字。". Only after that does it check the string. Both CreaterActivityTest cases repeat this block, the second passing getNextStartedActivity() inline instead of a request variable, and WritingToolsTest repeats it again before its contains check. The only part that really differs is the assertion. So I'll pull the build-and-wait into a public static method on CreaterActivityTest that takes the Intent and returns the final text. Each test can then assertEquals or assertTrue on that string.

I'm putting the helper in CreaterActivityTest instead of a shared test utility class. It sits next to the tests that use it, and WritingToolsTest can import it across packages. A dedicated helper class like TestDevice, which the other tests are starting to use, would also work, but this keeps the move small. The helper keeps the "字。" stop condition exactly as it is, so behaviour doesn't change. If the stream never finishes, the timeout in ServerRule.await still fails the test. WritingToolsTest then no longer needs its Looper and Duration imports and needs the CreaterActivityTest import instead. The existing assertions stay the same, which shows the refactor didn't change what the tests check.